The scene's fields for kicked shells and for the enemy count have misleading names. The shell walkers sit in an array called `particles` with a count called `powerCount`, and the enemy count is called `bulletLimit`. Code that stomps, kicks or blocks shells reads as if it were moving particles or counting power-ups, and tests that set up shells say something different from what they check. The fields should say what they hold, with game behaviour unchanged.

Right now the shell logic in GameScene works on `particles[i]`. `dash` checks `isRunning()` and a collision with "koura", then sets `direction` or `waiting`, and sets `velocity` to -10. `reverseIfBlocked` flips `direction` when a "block" tile sits ahead. The count of live shells is `powerCount`. Enemies are added at index `bulletLimit` in `addPiece`, and `updateColumn` and the alignment loop run up to `bulletLimit`. The names describe other things, which invites mistakes. `powerCount = 0` is even reset twice in the same reset block, which suggests the name already confused someone.

I'm renaming the fields, not adding wrappers or aliases. A second name for the same array would keep the confusion going. So `particles` becomes `shells`, `powerCount` becomes `shellCount`, and `bulletLimit` becomes `enemyCount`. I leave `addParticle`, `bulletCount` and `enemyLimit` alone for now. They may be real particle or bullet state, and that still needs a look before touching them. The duplicate reset stays as it is so the rename changes nothing else. The declarations in GameRenderer have to change, along with every use in GameScene and the renderer, and all the tests that set up shells directly.

No behaviour should move. In the tests I only swap names: the stomp test still expects one shell with direction 0, then direction 1 after pushing right. The pit test still expects the shell to fall below 250. The reused-slot test still expects `waiting && !finished`. StageEndTest still sets up two shells and zero enemies. If they all pass under the new names, the rename is complete.